The account code no longer builds against the updated exception and error types. The factory that turns any throwable into a ChangeEmailOrPasswordException has a new name, and the locked-session and account-creation error classes were renamed. Callers should use the current names so the build passes, with every failure mapped to the same outcome as before.

Today AccountApiImpl wraps every throwable from the email/password change in ChangeEmailOrPasswordException.from. When a session cannot be set, it maps SetSessionFailureType values to SessionError.Locked.HardLockedError and SoftLockedError, and to AccountError.RetailSessionError and CreateAccountError. Those names have moved. The factory is now fromThrowable, the locked errors sit under SessionError.LockedSessionError, and the account errors lost their "Error" suffix to become RetailSession and CreateAccount. I am updating call sites rather than adding aliases or a shim, because the old names no longer exist and a pure rename keeps the behaviour unchanged. ACCOUNT_ALREADY_EXISTS and the fallback Throwable stay as they are.

The same factory rename reaches ErrorHandler and ChangeEmailViewModel. In the view model, isOauthFlagEnabled is now read as a property rather than called as a function. It is still read once at construction. Other callers of the old names probably exist and still need a look. A test should check that each SetSessionFailureType value still maps to the matching error class, and that any throwable from the change request still comes out as a ChangeEmailOrPasswordException.